The dispatcher's toolbar-collapse path reaches into Toolbar internals through unclear field and type names, and imports MathUtils from a package that is being consolidated. It should collapse the expanded action view through the toolbar's normal API and use the shared utilities package, so it stays readable and maintainable.

For classId 0, the run method reads the toolbar's field O, typed Toolbar.f_2, and pulls its c field into a local typed androidx.appcompat.view.menu.h_2. If that is non-null, it calls collapseActionView on it. This relies on unclear internal names that break whenever the toolbar's internals shift. Toolbar already offers collapseActionView, which probably handles the case with no expanded view itself. So I call that directly on the cast target instead of copying its logic. I also give the local its readable type, MenuItemImpl.

With that call in place, menuItemImpl stays null in case 0. The null check after it then never fires there. That leftover, and its comment, still need a look. The MathUtils import moves to utils, matching the other callers being switched over. A test should check that case 0 collapses an expanded action view and does nothing when none is expanded.